Today the combo selector can only live inside a header's combo slot. If it is used as an ordinary row of a list, such as the filter row on the video tabs, inflating it throws an exception, so that row cannot be shown. It should work both ways: bound into a header's slot, and standing alone as its own list row.

Right now ComboSelectorItem returns null from getLayoutId, and its inflate override throws UnsupportedOperationException saying the item is bound into its parent's combo view. bindView already wraps the view with FavoriteButtonBinding.bind. That works while a header hands over an existing combo view. But once the item sits in a list, such as the video tabs' filter row, the adapter asks it to inflate and it crashes. I could add a special case for the filter row, but the simpler fix is to give the item a real layout, R.layout.combo_selector, and drop the throwing inflate override. The ItemBase default then probably inflates from the layout id. Headers that bind into their own slot should keep working, since they call bindView on a view they already have.

I need to check that the combo_selector layout has the ids FavoriteButtonBinding looks up, or bind will fail. HorizontalListItem needs the same treatment with R.layout.horizontal_list. The unused LayoutInflater and ViewGroup imports go away. A test should inflate the item through a list adapter and confirm it binds. It should also confirm the header path still binds into the existing slot.